The stop flag in the FTP transfer worker and in the title progress bar thread is spelled "mStoped". The misspelling shows up in every stop check, in the debug log from the progress bar's run(), and when anyone searches the code for "stopped". It makes the code harder to read and grep, and it invites new code to copy the typo. The flag should be spelled correctly everywhere it appears, including the log text. How starting, stopping and finishing transfers behaves must not change.

In the FTP worker, mStoped is a private volatile boolean that starts true, so the worker stays idle until startWorker() clears it. stopWorker() sets it again. Every directory walk, local file walk and byte-copy loop checks it and returns or breaks. That means a stop takes effect at the next chunk or entry and can leave a partial file behind. The progress broadcast sends the finish command only when progress is at least 1000 and the flag is still false. The final progress report after each copy loop is also skipped when the flag is set. TitleProgressBar has a private field with the same name. Its run() loops while the flag is false, and setStop() sets it.

The only problem is the spelling. I want a pure rename to mStopped with identical semantics. Every read and write keeps its exact comparison. The `== false` checks, the `!` checks and the plain `if` checks all stay as they are. The initial values stay too: true in the worker and false in the progress bar. I also keep the volatile modifier on the worker's field, because stopWorker() is called from another thread while run() is polling. I am not touching any other declaration modifiers, because this is only a naming pass.

There is an obvious alternative. I could invert the meaning into something like a "running" flag, or swap in an AtomicBoolean. I'm rejecting both. Inverting would flip every condition across a dozen checks, including the compound finish condition `progress >= 1000L && mStopped == false`, and one missed flip would either fire the finish command after a cancel or suppress it on a real completion. An atomic type buys nothing here, because the field is only ever set and read, never compared-and-set. Renaming the class name's own spelling is also out of scope, since that would ripple into every caller.

Both fields are private, so the compiler will catch any reference I miss inside each class. The one place where the old spelling lives in something the compiler can't check is the string literal in TitleProgressBar's debug log. I'm updating it to read "run() mStopped = " so log output matches the field name. Anyone filtering logs on the old text would need to adjust, but it is debug-only output behind DBG. No further files change alongside these. Other classes probably carry the same misspelling, so I'll search the whole project for "Stoped" and fix each occurrence the same way. I should also check that nothing reaches these fields by name through reflection. That seems unlikely for private thread flags, but a string-based lookup would fail silently at runtime rather than at compile time.

The edge cases are really about behaviour staying identical. In the worker, the check just before the copy loop still has its early-stop path. The in-loop check still breaks before writing the chunk it just read. The post-loop progress send is still guarded, so a cancelled transfer never reports its final progress and never triggers "zenlanor.huizhong.command.ftp.finish". In the progress bar, setStop() still does not wake a thread that is waiting on mLock, as the existing comment says. The loop ends only after a later setSuspend(false).

A test should pin the stop contract rather than the name. A fresh worker does nothing until startWorker(). After stopWorker(), the copy and directory loops return, and no finish broadcast goes out even if the bytes copied so far would compute to 1000. A full transfer that runs uninterrupted still emits exactly one finish. For the progress bar, setStop() followed by setSuspend(false) should let run() exit. Beyond that, a clean build is the main proof, because a missed reference to a private field fails to compile.